Several test classes each carry their own copy of the sign-in setup, which writes a fake user into the "easywed_config" shared preferences. They also carry copies of the polling and form-posting helpers. The copies drift apart: some re-create the session manager after writing and others don't. Each test should sign in the same way, so that a change to session handling is made once.

The @Before method logIn in DiaryJobsTest gets the Robolectric application and logs out through UserSessionManager. It then commits a userData JSON holding UID and a hard-coded phone number into the "easywed_config" preferences. CardEditorJobsTest and CardMusicJobsTest do almost the same thing with their own phone numbers, then call UserSessionManager.getInstance(app) again. DiaryJobsTest skips that last call. That mismatch is exactly the kind of drift I want gone.

I'll point all of them at one static signIn(UID) on AppraiseJobsTest, since the appraise tests already live there. The waitFor and post helpers get the same treatment: they become shared statics instead of private copies. I'll also add the AppraiseJobsTest import here. The per-test phone numbers disappear, so I need to confirm signIn sets something valid and that nothing in the diary tests relies on the specific phone. The Context and RuntimeEnvironment imports may become unused and need a look. The diary tests should still see a logged-in session for UID after setup.